The info board screen calls RxJava and Glide through short, unclear method names such as `a`, `D`, `q`, `f`, `b0` and `D0` instead of their public API. The file also lacks the Glide import, so it does not build cleanly against the libraries and is hard to read or maintain. The screen should use the normal library calls: subscribing listeners, mapping lane data, and loading the drag avatar as a circle with a placeholder. Behaviour must stay the same. This matters because board loading, field updates and card dragging all go through these calls.

Today the fragment sends field updates through `Rx.req(RxHttpManager.put(url, params), new ResultStringParser()).a(updateListener)`. The lane list is mapped with `rx.D(new BoardLaneDataMapper(...))`, and both lane-data branches attach their callbacks with `.a(laneDataListener)`. When a card is dragged, the drag image loads through `Glide.with(...).q(...).f().b0(R.drawable.item_image_default).D0(dragImage)`. These names are unclear. From how they are used, they stand for subscribe, map, load, a circular-crop transform, placeholder and into. I'm replacing them with those public names so the code reads and compiles against the real RxJava and Glide API. Other files are getting the same cleanup, so the calls should stay consistent.

I'm keeping each chain's order and arguments as they are: the same URL, the same tag-derived image URL, the same placeholder drawable, the same mapper and parser objects, and the same callbacks. The goal is a rename, not a change in behaviour. I'm not going to wrap results in new operators or restructure the lane `toList()` pipeline. I'm adding the `Glide` import, which the file needs. I'm also adding the `AndroidSchedulers` import, which the other info screens get too. It is probably needed where the lane pipeline is observed on the main thread, but I still need to check that it is actually used, or it will just be an unused import.

One edge case stays as it is. The drag path calls `clickImage.getTag().toString()`, which throws if the adapter never set a tag. The adapter sets the avatar view's tag to the URL, so that contract still needs to hold. Testing should confirm three things. The file compiles. Board lanes still load and map through `BoardLaneDataMapper`. A field update still reaches `updateListener`. Dragging a card should still show a circular avatar with the default placeholder while the image loads.